The measuring graphics class `ShapeGraphics`, which records the device-space bounds of whatever is drawn on it, undercounts when drawing goes through a child graphics obtained from `create()`. Shapes painted on the child never reach the original graphics' bounds, so the measured area comes out too small. Bounds drawn on any child, at any depth, should also count toward every ancestor.

Right now the shape-measuring method does its clip checks and then merges the rectangle straight into `bounds2D`, either cloning it or taking the union, and it keeps `clipRect` in sync with the result. `create()` makes a fresh `ShapeGraphics` and copies over the transform, clip area and clip shape, but nothing links the copy back to the graphics it came from. Anything drawn through the copy grows only the copy's own `bounds2D`. Callers that read the bounds of the original, usually after handing a `create()`d graphics to painting code, miss that area.

I'll add a `parent` reference that `create()` sets, and pull the merge step into its own `addBounds` method that recurses up to the parent. That way a chain of nested `create()` calls reaches the root. The rectangle is already in device space, so the parent can merge it as it is, with no extra transform. It must not go back through the full measuring path either, or the parent's own clip checks would run a second time. The parent's `clipRect` gets updated too, because `addBounds` applies that step at each level. A test should draw through a child and through a grandchild, then check that the root's bounds cover both shapes.